The repository class that backs all of the app's data access no longer lines up with the data-manager interface that the rest of the app calls, with the preferences store, or with the Room database accessors. Method names, parameter nullability and return types differ. Several interface members have no implementation at all, so the data layer does not build. I want the repository to implement that interface exactly, using the current preferences and database APIs, so the app compiles again. Its stored data should also be testable end to end.

Today the repository overrides methods under names the interface no longer declares. Examples are saveInviteManagers, saveCreateVacancyTmp, clearDatabase, observeEmployeeTable, getCvJobs(id) and insertIfAbsentMessageEntry. It also calls preference methods such as getBusinessModel, saveBusinessList and setPreferenceValue, which the preferences store now exposes as getBusinessData, saveBusinessTmp and saveValueForKey. It reads Message through getId()/getText()/isOwner() calls, where Message now offers plain properties. The database class is also changing from abstract properties to getXxxDao() functions, which is the form this class already uses. The root cause is that the interface, the store and the DAO surface have moved on and this class has not. Many overrides are either missing from the interface or have the wrong signature.

I'm keeping each method body as it is. That means the same DAO, the same background Thread, and the same preference key. I'm only renaming the override to the interface's name and forwarding to the store's current method. Some of the new names read oddly against their tables: saveBenefit writes an EmployeeEntry, getLanguages reads PictureEntry, and saveVacancy writes a MessageEntry. The typealias file maps each of these to the real Vacancy* table, so the names do match the data. I could rename the DAOs or the aliases to match instead, but that would spread the change into every DAO and caller. Matching the interface here keeps it to one place.

Some signatures also change nullability to match the interface and store. getCategories now takes a String?, and the two vacancy photo uploads take a MultipartBody.Part?. saveDraft and saveValue accept nulls. getBusinessList, getInvites and draft now return nullable values, because the store can legitimately have nothing saved. The ApiManager methods that receive the nullable category and photo parts still need a look to confirm they accept null. getHiredEmployee's second parameter becomes isHired, so callers passing an employee id need checking too.

Then there are the interface members with no implementation yet. saveEmployee inserts through the match DAO on a background thread and blocks on the result there. A no-argument getBusinesses returns the chat DAO's observeAll as LiveData, alongside the existing getBusinesses(conversationId). The clear* family calls deleteAll on the DAO each one clears. clearCache, prepareData, incrementNotificationCount and connectCallSocket stay as empty bodies, with a comment explaining why. The server keeps the notifications, and calls are signalled through the server and push messages. The app holds nothing for these to act on.

There are edge cases. Most writes run on a fire-and-forget Thread, so a read straight after a save can race it. The clear* methods run on the caller's thread, so those DAO methods need to be callable there, or the call sites must stay off the main thread. saveVacancy relies on insert returning -1 for an existing row and updating in that case, so that path must survive the rename untouched.

A test should build the repository over an in-memory database and a local server. It should then pin the behaviour down through the interface. A vacancy saved with its benefits must be readable back. Saving the same vacancy twice must update the row rather than duplicate it. Each clear* call must empty its table. Because of the background threads, reads need to poll until the value appears or a timeout passes, rather than assert immediately.